The full-screen video player screen is written against player methods and listener callbacks whose names are unclear (a, b, c, d, e, f, g, q_). They do not correspond to the YouTube player API or its state-change and playback-event listener interfaces. As a result the screen cannot be relied on to cue, play or pause the video, or to receive its callbacks, including the video-ended callback that submits the effect. The error path also opens a confirm-style dialog even though it only offers one acknowledgement button. Wanted: the screen uses the real player API and callbacks, and errors show a plain one-button message.

Today the activity registers itself as the player's state-change and playback-event listener, but its overrides are named d(), e(), f(), g(), q_(), b() and c(). Its player calls are a(videoId), b() and c(). Only the log strings show what each was meant to be: "===onLoading", "===onAdStarted", "===onVideoStarted", "===onVideoEnded", "===onPlaying", "===onPaused" and "===onStopped". The class comment even says the effect is submitted only from g(). With names that don't line up with the listener interfaces, the callbacks can't be counted on to fire. The most important one is the video-ended callback, because it is the only place the effect is submitted.

The fix is to rename each override to the interface method its log line names: onLoading, onAdStarted, onVideoStarted, onVideoEnded, onPlaying, onPaused, onStopped. The player calls become play() and pause(). In onLoaded the call runs only when the id is non-null. The back-key handler pauses, and the dialog's continue button resumes, so those map to pause() and play(). For the initial call on a fresh player I use cueVideo instead of loadVideo. onLoaded already starts playback explicitly, so cueing keeps that single, visible start point. loadVideo would autoplay and make the onLoaded play() redundant. I keep the existing rule that a restored player (wasRestored true) gets no video id, so rotation doesn't restart it. The class comment should now name onVideoEnded() instead of g().

On error, the dialog passes a title, one button label and one click listener that dismisses and closes the screen. That is a message dialog, not a confirm dialog, so I switch the call to showMessageDialog. I still need to check DialogManager to confirm that method exists with this (context, title, button text, listener) signature and has the same dismiss behaviour. The other files changing alongside this one may cover that. The user-visible text "未知錯誤" and "已瞭解" stays as it is.

Some edge cases matter. onLoaded with a null id must still not call play(). Back must stay consumed and never close the screen directly. It pauses first, and a new dialog is built on each press, as now. The continue button must dismiss and call play(). Leaving through the error dialog or the back dialog must still submit nothing. I am not changing any of that flow, only the names it calls.

A test should check these behaviours. Initialising with wasRestored false cues the given video id, and with true it cues nothing. onLoaded with a non-null id plays, and with null it doesn't. onVideoEnded is the only path that submits the effect. Back pauses and opens the dialog, and continue resumes playback. onError shows a single-button message whose confirmation dismisses the dialog and closes the screen without submitting.